The activities do not agree on where ActivityClickListener and the list item animator come from. The notifications screen imports them from packages that differ from its sibling screens. It should use the shared click listener package and a standard RecyclerView item animator, so that it builds consistently with the rest of the activities.

NotificationsActivity imports ActivityClickListener from a `handlers` package and ListItemAnimator from an `animation` package. Other activities import the same names from `handler`, `listener`, `clicks` and `click`, and they take ListItemAnimator from `recycler`, `animator`, `animation` or `ui`. So the same types are spread across several package names. At least one other activity already resolves ActivityClickListener from `click`. I move every activity to that single package, and NotificationsActivity has to follow. The animator is used for one thing only: it is passed to setItemAnimator on the vertical LinearLayoutManager list. androidx's DefaultItemAnimator serves that role directly, so I use it rather than pick one of the local ListItemAnimator packages.

The layout manager setup and the view lookups by numeric id stay as they are. Other activities need the same animator import swap, and most of them need the click listener swap too. The grid-based ones also need setSpanCount fixed, and most of them need the GridLayoutManager constructor fixed. A build check should confirm that every activity compiles against `click.ActivityClickListener`. The notifications list should still show items and the empty view as before.